The video job tests repeat the same row-searching loop in two helpers, one that taps a list row and one that taps a view inside a row, and the two disagree: only one includes the list's text in its failure message. Several tests also rebuild a throwaway launching Activity inline, and an import is no longer used. I want one consistent way to find a row by its text, with the same helpful failure message everywhere, and less boilerplate per test, so that failures are easier to read and new tests are quicker to write.

Right now tapRow walks rows(lv), collects each row's text with texts, and on a match calls performItemClick with that row view, its position offset by getHeaderViewsCount, and the adapter's item id. tapInRow does the same walk but then calls findViewById(id).performClick() on the matching row, and it throws "no row with …" without appending text(lv), so when it fails I can't see what the list actually held. The matching logic is the same in both; only what happens after the match differs.

I'll pull the search into a single helper that returns the index of the matching row within rows(lv) and throws the AssertionError that includes text(lv). Returning an index rather than the View keeps both callers simple: tapInRow indexes back into rows(lv) and clicks the child, and tapRow adds the header count to get the adapter position. The edge case I need to keep right is that the index is into rows(), not into the adapter, so the header offset still has to be added in tapRow exactly as before; tapInRow must not add it because it indexes rows() directly.

For the view passed to performItemClick, I'll ask the adapter for a view at that position via getView(pos, null, lv) instead of reusing the on-screen row. That ties the clicked view to the same adapter position whose id I'm passing, so position, view and id all come from one source. Item-click listeners in the activities probably only use the position or id, but this still needs a look in case any listener reads state from the view it receives, since a freshly inflated view will not be the one on screen.

Separately, v1_videoDetail, v2_forwardDetail and openVideo each build a bare Activity with Robolectric.buildActivity(Activity.class).setup().get() just to call an active(...) launcher. I'll replace those with the from() helper so every test launches the same way; I need to confirm from() exists in the class and does the same setup. In openVideo the call moves inside the lambda passed to start, which means the launching Activity is now built inside start rather than before it; I'll check start does nothing before running the lambda that this would disturb. The CheckBox import is unused and goes.

No behaviour of the app under test changes, so the existing tests are the check: v1, v2 and the tests using tapRow and tapInRow should pass unchanged, and a deliberately wrong row text in tapInRow should now fail with the list's contents in the message.